The client code refers to the same things under different names in different files. The scene-loading object is reached as sceneData in one place and as world, sceneManager or mapRegion in others. The byte reader is ByteStream here and Buffer elsewhere. The script int stack counter and the client preference settings also have conflicting names. This makes the code hard to follow and keeps files from agreeing on a shared vocabulary. Each concept should have one name used consistently in every file, including the landscape decoder, with no change in behaviour.

Right now the landscape decoder reads map data through a ByteStream. That covers decodeLandscapeTile, decodeLandscapeAt, addLocsFromPacked and decodeLocsAt. It reads visibility and shadow toggles from ClientState.current, checks client.mapMode to decide whether a spot animation's target is looked up in ArchiveLoader.targets, and asks client.sceneData for the scene and its size bounds. runClientScriptCommand pops from the script state through intStackPointer. Each of these works, but other files name the same things differently. IntBufferPair calls the scene object client.world. CameraController calls it client.sceneManager. Player calls it client.mapRegion. Player's update reader takes a Buffer. So one concept carries four names, and anyone reading across files has to keep a mental translation table.

The fix is to settle on one name per concept and use it everywhere. For the scene object, sceneLoader fits best. The object loads regions and hands back the scene, its sizes, flags and status, and none of the older names describes that as well. For the byte reader, PacketBuffer works because the same type reads both network updates and packed map data. intStackSize describes the counter more honestly than intStackPointer, since it is decremented before reading and incremented before writing. ClientState.preferences says what the settings object actually is: user map, object and shadow settings. renderMode replaces mapMode because the value picks a rendering path, not a kind of map.

I could add aliases or wrapper accessors so old and new names coexist for a while. That would keep the inconsistency I want to remove, and these are all internal names, so I'd rather rename in one pass. The odd multiplier constants and dummy arguments on each call, such as the values passed to getSizeX or readExtendedSmart, are unclear in purpose. I leave them exactly as they are, so the arithmetic and call signatures don't change and behaviour stays identical.

In this file the edits are mechanical. I change the two parameter types and the two local constructions to PacketBuffer. The three ClientState reads move to preferences, the mapMode check moves to renderMode, and every sceneData reference in the spot animation update moves to sceneLoader. That includes the bounds checks against getSizeX and getSizeY times 512 and the final addTileEntity call. The stack pop becomes intStackSize.

The real risk is outside this file. Every declaration has to be renamed together: the field on client, the stack field on ScriptState, the settings holder, and the buffer class itself. Every other call site has to follow, such as IntBufferPair, CameraController and Player, which also pick up related renames like groundItems, setFromAxis and MapRegion.baseX. Any leftover reference to an old name will fail to compile, which is helpful here. I still need to check for reflective or string-based lookups of these names, which the compiler wouldn't catch.

Since nothing behavioural should change, the useful check is a full compile followed by a regression run. Decoding a known landscape chunk and loc block should give the same tiles and locs as before. Spot animations attached to NPC, player and render-mode-4 targets should still follow targets inside the scene bounds and hold their position outside them. A script command that pops a widget hash should still resolve the same component array.